If a theme file from an earlier download is still at its target path, downloading a theme to that path again does not reuse it. The download should overwrite the old file and carry on, because the app reads the theme from that fixed path.

The part of DownloadTask that decides where to write is getFile. When something is already at the requested path, it probably either keeps waiting or picks a different name. I still need to read that method to find out which. Either way the new theme never lands at the path, for example GB.getChatWpPath() for the chat wallpaper. Choosing a fresh name is the wrong fix here, even though the current code may hint at it. The stale file would stay at the fixed path, and the downloaded one would be ignored. getFile should return the requested path itself, and the write should replace whatever is there.

The test puts a one-byte file at the wallpaper path. It builds a DownloadTask with a null second argument, so working out the file must not touch the network or depend on that value. It then calls getFile on a separate single-thread executor and waits at most 5 seconds. That way a hang fails the test instead of blocking the suite. The assertion pins that the returned File equals the existing one.